In MoreFragment, the paging and refresh helpers use opaque names. loadNextData keeps its outcome in a variable called b, and refreshData takes a parameter called i, which the doc comment then has to explain. Give these clearer names so the code reads on its own, with no change in behaviour.

loadNextData starts with a false flag. Only when mSinceId is above zero and doingnext is false does it set doingnext, flip the flag to true, log the next URL and fire a GsonRequest for the "next" page. It then returns the flag, so the list view learns whether paging actually started. The flag is called b, which says nothing about this role, so I'm renaming it to result. refreshData takes an int i: 1 marks the automatic first load from onLoadFinished, and other values (the comment names 0 for a user pull) turn on the swipe spinner unless it is already refreshing. Calling that parameter mode matches how it is used, and the doc comment should say "Mode 1" to match.

I'm keeping the int and the comparison against 1 as they are. Switching to a boolean or named constants would mean touching every caller of refreshData, and this is only meant as a rename. Both names are local, so nothing outside the class needs to change. Since behaviour is identical, existing tests are enough; they should still show that paging is refused until mSinceId is set and that mode 1 never turns on the spinner.